The contactless payment result types no longer line up with the TMMpaTmoneyContactlessPayment result interface they implement. That interface now calls the authorization code getAuthorizationCode, so the adapter's getAuthCode override breaks the build. The result adapter and the error result should expose the renamed accessors, so callers get consistent result data again.

ContactlessPaymentResultAdapter wraps an SDK result object and reads each field through PaymentResultInvoker. Its getAuthCode override reads GET_AUTH_CODE, and the interface it implements now names that accessor getAuthorizationCode. I am renaming the override and keeping the reflective call exactly as it is, so the value it returns does not change. The error result needs the same treatment: getApprovalNumber becomes getAuthorizationCode, getTransactionNumber becomes getReceiptNumber, and it reads errorList.getMsg() instead of getMessage().

getTransactionType goes through the static SdkTypeMapper.converter today. I am switching it to a `mapper` reference, which probably means a field in this class, so I need to check how it is declared and initialized; if it is null the call fails at runtime. The other places in this class that use SdkTypeMapper.converter still need a look so they stay consistent. Tests should check that getAuthorizationCode returns the auth code from the wrapped result and that getTransactionType still converts the SDK TransactionType correctly.